The checkable-item binding class, along with several sibling binding classes, does not compile. Its constructor runs a statement before calling the superclass constructor, and the class never implements variable setting, which it needs to be concrete. The project needs these bindings to build and instantiate normally.

Today the public constructor of CheckableItemBinding5 first stores the result of ViewDataBinding.mapBindings in a local array, then calls super with casts of its slots. Java requires the super call to be the first statement, so this cannot compile. The array cannot be computed inline once per argument either, because that would map the view tree several times. The fix is to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] and makes the super call. That way mapBindings runs once, with the same 4 slots. The casts and slot order stay unchanged.

The class also lacks setVariable, which the base binding probably declares abstract. This layout binds no variables, so the override simply returns true, as in the other variable-less bindings. ResultFeedbackBinding is different: it dispatches summaryData to setSummaryData and returns false for any other id. The same two fixes apply to each sibling binding. A test should check that the class compiles, that construction maps the root and the three ids to the right views, and that setVariable returns true.